When the user switches language, screens that are already open keep showing the old language until they are rebuilt. Examples are the main screen's drawer and title texts and the Settings screen's back text and rows. Any text that is on screen should change to the new language at once.

AppEventManager keeps a plain list of AppEventListener objects that callers add and remove with register and unregister. Views that should follow a language switch have no tidy way to join that list. A view that registers in its constructor and never unregisters would be held by the singleton after its screen is gone, and it would keep getting reset calls. The natural owner of that lifetime is the view's attachment to the window. So I'm giving the manager a helper that takes a view and a listener. It adds an OnAttachStateChangeListener that registers on attach and unregisters on detach. LanguageTextView and BaseQuickTitleBar can then call it from init and implement reset to re-resolve their key. A view that is attached, detached and attached again re-registers each time.

The edge I still want to check is whether register guards against adding the same listener twice. If it doesn't, repeated attaches could stack duplicates, so that needs a look. A test should open Settings on top of the main screen and switch English, then Chinese, then English again. After each switch it should assert that both screens' texts match the new language. The test's cleanup should put the language back.